The save-me experiment screen's callback methods no longer match the names and signatures the screen base class and the ad and purchase listeners expect. As a result it fails to build, and its timer, ad and purchase handling can't be reached. Align it so reviving and the timeout work again.

Right now ScreenSaveMeExperiment marks onAnimationEvent(int), onAdSkipped(), onPendingItemGranted() and onAdRewarded(String unityPlacement) with @Override. It also marks pointerMoved that way. The sibling screens (ScreenSaveME, ScreenGameOver, ScreenGameOverExperiment) are moving to onAnimationComplete(int), onAdClosed(), onAdRewarded() with no argument, and renderOverlay. Those are probably the names the base Screen and AdEventListener now declare, so these overrides no longer override anything. I could add the old names back to the base types, but every other implementer is converging on the new names. Renaming this screen's methods keeps one vocabulary.

I rename them and keep the bodies. The timer id check still calls handleLevelCompleteAds and returns early. A reward still removes ads and calls resumeAfterSave. The purchase callback becomes onItemPurchased(String packId), and packId goes unused. The unityPlacement parameter probably had no other use, but I should check the rest of onAdRewarded. pointerMoved stays as a plain method without @Override, since the base apparently has no such hook. A test should confirm the screen compiles. It should also show that a "timer" event triggers the level-complete ads, and that both a rewarded ad and a purchase resume play.